The ad view class `b` keeps its backing `asq` object in a field named `a`. Every getter and setter calls through `a`, which says nothing about what it holds. The field should get a name that shows it is the object the view hands calls to, so the class reads clearly. Behavior must stay exactly as it is.

Today `b` is a ViewGroup that creates an `asq` in its constructor and stores it in the private field `a`. `getAdListener`, `getAdSize`, `getAdUnitId`, `setAdListener`, `setAdSize` and `setAdUnitId` all call methods on it. `setAdSize` wraps its single size in a one-element array before passing it on. With a one-letter field, calls like `a.a(adUnitId)` are hard to read. The same tidy-up is going on in the sibling classes, where the `awt` holder field is already becoming `delegate`. So I use `delegate` here too, to stay consistent.

This is a pure rename of a private field. I am not touching the public method names or the single-letter methods on `asq`, because other code probably calls those. Every reference sits inside this class, so nothing outside has to change. The constructor still creates the object eagerly, so no null case appears. No test should see any difference. An existing delegation test, such as checking that `setAdSize` passes a one-element array, should still pass unchanged.